In ZIMBridge, the parameter and local variable names in the native callbacks often do not match what they hold. Examples: onMessageDeleted names the conversation ID "info". Message JSON is called "messageJob". Parsed JSON arrays are called "jsonObject". Some handles are named "id", and there are typos such as "errorInvitessJson" and "infoJsonObejct". This makes it easy to misread what the native layer delivers and to wire the wrong value into a callback. Please make these names accurate and consistent with the rest of the class. Behavior must not change.

The static entry points in ZIMBridge receive arguments from the native layer, post a Runnable to ZIMImpl.uiHandler, look up the instance, parse JSON and invoke a stored callback. The logic itself is fine, but several names misdescribe the data. In onMessageDeleted, the second string is passed straight through as the first argument of callback.onMessageDeleted, which is the conversation ID. Yet it is named "info", and the Javadoc calls it "the raw info string". A reader could easily assume it is some serialized info blob.

The same problem shows up elsewhere. onMediaDownloadingProgress and onMediaDownloaded call the message JSON "messageJob", which looks like a typo for messageJson. The receive, query and conversation-changed handlers store the result of getJsonArray in a variable named jsonObject, even though it is a JSONArray. onConversationListQueried calls its JSON "querystring". onCallInvitationSent has "errorInvitessJson" and "errorInvitessArray". The three receipt callbacks take "id" where every other entry point uses "handle", and one of them uses "groupId" and "memberInfos" where the class elsewhere writes ID in capitals and suffixes JSON strings with Json. The three room-member-attribute parsers misspell infoJsonObejct.

I'm treating this as a rename only. Changing the Java types or adding wrappers would widen the scope for no gain. The native side resolves these static methods by name and type signature, not by parameter names, so renaming parameters leaves the JNI contract untouched. The method names and argument order stay exactly as they are. I'll make sure not to touch any method name, because that would break the native lookup.

There are a few things to check while renaming. The Runnables capture the parameters, so each renamed parameter has to stay final or effectively final. The ones already declared final, like id becoming handle, keep their modifier. The non-final ones in onMessageDeleted and the media callbacks are never reassigned. Inside each anonymous class I need to confirm the new names don't collide with an existing local or field. In particular, jsonArray must not already be declared in those run methods, and handle must not shadow anything in the receipt callbacks. I also have to update every use of each renamed variable inside its scope. That means the getJsonArray calls, the getZIM...FromJson calls, ZIMImpl.getInstance(handle), and the callback invocations with conversationID and groupID. A missed use will simply fail to compile, which is a useful safety net. The onMessageDeleted Javadoc and the onCallInvitationSent Javadoc also need updating so they name the new parameters.

Nothing outside this file should need to change. These are parameter and local names, not public fields or methods. Still, it's probably worth searching the project for any reflective or string-based reference to these names, such as the native registration tables, before assuming that. I'll leave names like errorkeysSeq alone, since they are not misleading.

Because behavior is meant to be identical, the key test is compilation plus the existing callback behavior. A test should drive onMessageDeleted with a given conversation ID, type, error code and taskID. It should check that the stored callback receives that same ID string and the mapped conversation type and error, and that the taskID entry is removed afterward. Similar checks for onGroupMessageReceiptMemberListQueried should confirm that groupID and nextFlag pass through unchanged, and that a malformed member JSON still yields an empty list. For onCallInvitationSent, a test should confirm that the error invitees array still populates sentInfo.errorInvitees.